The drum app leaks file handles whenever it checks whether a user-recorded pad sample exists. This happens when pad buttons are marked, when the "Record new sample?" dialog is built, and when sounds are loaded or reloaded, so repeated use keeps streams open. A failed sample save is only logged, so the user is never told the recording was not written. Playback state read across threads may also be seen stale. The existence checks should release what they open, save failures should reach the user, and playback state should be seen consistently.

Right now every "does this slot file exist?" check works by calling openFileInput on the name and dropping the returned stream. If no exception is thrown, the file exists. Eight slot names (kick, snare, ohat, chat, crash, tom, rim, clap) are checked this way in three places: where the pad buttons get their pressed images, and twice where slots 101 to 108 are mapped to either the saved file or R.raw.silence. One more check decides whether the record dialog offers "Use existing" or "Cancel". None of these streams is ever closed. That means each visit to these screens and each reload leaves file descriptors open until the finalizer happens to run.

The smallest fix that keeps the current structure is to close the stream right away: openFileInput(name).close(). I could switch to getFileStreamPath(name).exists(), which avoids opening anything, and that is the cleaner option in principle. But keeping the open-then-close form changes the least. The try/catch pattern still decides the branch exactly as before, and the fallback-to-silence logic keeps its shape. Once close() is called, the checked exception becomes IOException rather than FileNotFoundException, so each catch widens to IOException. A missing file is still a FileNotFoundException and still takes the fallback path. The one new behaviour is that a file that opens but fails to close also counts as absent. For an existence probe that is acceptable: the pad gets silence, or the dialog offers "Cancel". That is a reasonable degradation.

The save method catches Throwable, logs "Save Failed" under the "AudioRecord" tag, and returns normally. So whoever calls it cannot tell a good write from a broken one. I want to keep the log line and then rethrow the failure wrapped in a RuntimeException. That way the background task that drives the save can catch it and tell the user. The method's doc comment currently promises errors are not rethrown, so it has to say the opposite. I still need to check that the background save task really catches this exception and reports it. If it doesn't, a rethrow from a background thread could crash the app instead of informing the user. The same goes for any other callers of save.

The playing_track flag and Track_Counter are probably written on one thread and polled on another: the playback loop versus UI handlers that stop or restart it. Without volatile, the loop may never see playing_track go false, or may read an old counter. Making both volatile gives visibility without adding locks. It does not make increments on Track_Counter atomic. That is fine only if one thread writes it, and I should confirm that is the case. recording_track is left unchanged. It probably deserves the same look later.

The existence checks are copy-pasted, so each of the eight names in all three blocks, plus the dialog check, has to be edited the same way. Missing one would keep a leak alive. I'll also check that IOException is imported. If the class only imported FileNotFoundException, it will need the broader import.

For tests: with StrictMode's leaked-closable detection on, opening the pads screen and reloading sounds should report nothing. A slot with no file should still map to silence, and one with a file should still map to that file. The dialog should still switch between "Use existing" and "Cancel". Forcing save to fail, for example with an unwritable target, should produce a user-visible error rather than silent success.